The password presenter's forget and modifyPwd methods, like the other request presenters, take their request body as okhttp3.ac. That type name is unclear and probably does not match the library. Callers should be able to pass an ordinary OkHttp request body, so the project builds cleanly.

Right now ForgetPresenter imports okhttp3.ac and uses it as the body parameter of both forget and modifyPwd. Each method resolves a Context from whichever weak reference is set, preferring the activity. It then hands headMap and body to ForgetModel with an observer. The name ac is unclear. It is probably not a usable public OkHttp type, so it blocks compiling against the real library and makes call sites confusing. The public type meant for request payloads is RequestBody. I am switching the import and both signatures to it and leaving the context resolution and callbacks as they are.

I could add an adapter or an overload that accepts either type, but that would keep the unclear name alive. A straight rename is the smaller change. The same substitution is needed in the sibling presenters, such as Appeal, Fee, CheckPayPwd, BindUser, Feedback, Asset and FlashEx. ForgetModel's methods and every caller that builds a body probably need it too, and I still have to check those. A test should confirm that forget and modifyPwd accept a RequestBody created through OkHttp and pass it through to the model unchanged.